Several fields on the game canvas have names that say nothing about what they hold. `levelCaps` holds per-minigame progress, `ready` flags a finished stage, and `timeLimit` holds the player's money. Rename them to what they actually store so the tests and screens read truthfully and stay maintainable.

The canvas fields are misnamed. `levelCaps[i]` is the stage the player has reached in minigame i. It is saved to a store, and the tests read it back through `statStore.getRecord`. `ready` flips to true once a minigame stage is cleared. Elsewhere `timeLimit` is shown as money on the status bar, `cartCounts` is the item inventory, and `maxLevel` is the volume. I am renaming these to `gameStages`, `gameStageStore`, `turned`, `cash`, `itemCounts` and `volumeLevel`, and doing the same for the related arrays and `stateB`.

The renaming is purely mechanical, so behaviour must stay identical. In this test the shoot minigame still asserts that the flag is false at the start and true after the run. It also asserts that slot 3 of the stage array reads 1 after both the win and the replay. Every test and screen that touches these fields has to be updated together, including local variables in PetScreen that would otherwise clash, such as the `itemCounts` string array. The existing tests then act as the check that nothing moved. I am not adding new assertions.